In the student detail screen, several local variables have names that tell a reader nothing. In `initAdapter`, the adapters for the habit list and the work list are called `adapter` and `adapter1`. In `onViewClicked`, the expand/collapse arrow icon is held in `drawable1`, next to the section icon in `drawable`. Anyone reading or changing this code has to trace each use to work out which list or which icon a name refers to. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

`initAdapter` builds two adapters on every load. A `TodayHabitAdapter` over `detailsModel.getHabit_list()` goes to `rvQgyc`, and a `TodayWorkAdapter` over `detailsModel.getSubject()` goes to `rvZy`. They are named `adapter` and `adapter1`. The numeric suffix gives no hint that one is for habits and the other for work, even though both the types and the target views make the difference clear.

`onViewClicked` declares `Drawable drawable, drawable1` at the top of the switch. In the `tv_click_xgyc` and `tv_click_zyfd` branches, `drawable` is the section icon, for example `R.mipmap.habitformation` in the first branch. `drawable1` is set to `learningbully_drop` or `learningbully_dropdown`, depending on whether the section is collapsing or opening. It then gets its bounds set and is passed as the right-hand compound drawable. So `drawable1` is really the expand/collapse arrow, and the name should say so.

My plan is to rename `adapter` to `habitAdapter`, `adapter1` to `workAdapter`, and `drawable1` to `arrowDrawable`. I'll leave `drawable` alone. It is shared across the whole switch, and the icon-pick cases may use it for other images, so a narrower name could mislead there. That needs a look before renaming it. I'm also not pulling the repeated toggle logic into a helper method. That would be a structural change, and this pass is only about names. The two toggle branches stay parallel, which keeps the diff easy to check.

The edge case that matters is definite assignment. `arrowDrawable` is declared once and assigned in both arms of the if/else in each branch before `setBounds` uses it. So the rename has to cover every assignment and every use in both toggle cases. If one `drawable1` is left behind, the code won't compile, which makes a missed rename easy to catch. All of these are locals, so nothing outside the methods changes. I'll keep the existing comment in `initAdapter` about rebuilding adapters on reload, since it still holds.

No behaviour changes. The same resources, the same visibility toggles of `rvQgyc` and `rvZy`, the same `isOpenXgyc` and `isOpenZyfd` flips, and the same `setCompoundDrawables` calls all stay.

For testing, a successful compile covers most of the risk. A UI check that tapping `tv_click_xgyc` and `tv_click_zyfd` still hides or shows the right list and swaps the arrow would confirm nothing moved.